The networking layer in app.network is written against opaque types like hc.c0_2, hc.e0_2, x_2 and z_2, with calls such as chain.c, response.j() and builder.a. Nobody can tell what they mean, and new code can't be written against it. The interceptors, the helper and the server switcher should use the standard OkHttp types and method names, so the code can be read and extended. Behaviour must not change. That covers the timeouts, the order of the interceptors, the primary/backup retry, and debug logging.

Today AutoSwitchInterceptor implements x_2 and overrides a(x_2.a_2 chain). It asks ServerSwitcher for a list of c0_2 candidates. With one candidate it sends that one via chain.c. With two it tries the first and returns it if response.j() counts as success. Otherwise it closes the response quietly, and a thrown exception is logged instead. Either way it falls through to the second candidate. The logic is fine; only the names are opaque. The shapes match OkHttp's Interceptor exactly: a chain with request and proceed, a response with a code. So the right move is to switch to Interceptor, Interceptor.Chain, Request and Response. Keeping local wrappers would preserve the opacity for no benefit.

Interceptor.intercept declares throws IOException, so the method gains that clause and java.io.IOException is imported. The retry shape stays exactly as it is. The catch still takes any Exception from the first attempt, and failures from the second attempt still go to the caller. The same rename runs through the other files. ServerSwitcher.getServerCandidates must take Interceptor.Chain and return List<Request>, or this file won't compile. LoggingInterceptor and OkHttpHelper's builder calls (connectTimeout, readTimeout, writeTimeout, addNetworkInterceptor, addInterceptor, build) also switch over. Anything still importing the old hc types probably needs a look too.

A test should pin down four cases. A host that is neither primary nor backup is sent once. A non-2xx first response is closed and the second request is sent. An exception on the first attempt falls through to the second. A 2xx first response is returned without a retry.